The console's critical alerts page may drop the alerts of targets whose time zone region is not known. apphost2's CPU Utilization critical alert, for example, should still be listed. Without a test, this can quietly break and operators can miss critical alerts.

The critical alerts tab, at /console/events$ctxType=critical, probably converts alert times using each target's timezone_region from mgmt_targets. The fixture targets are set to 'UTC', so the existing tests never cover a null region. If the query or the time formatting joins on that region, or rejects a null, those alerts can vanish from the list or cause an error. I want a test that pins down the case of an unknown region. Whether the page code itself needs a fallback still needs a look when the test runs.

The test logs on as sysman. It connects straight to the emrep Postgres database, using PGHOST and PGPORT with defaults. It sets timezone_region to null wherever it is 'UTC' and fetches the critical tab. It asserts that the page contains "CPU Utilization is 97.5%, crossed critical (95) threshold." Restoring 'UTC' in a finally block keeps the other tests in the class unaffected, even if the assertion fails. One edge case is that the restore assumes no fixture target is null to begin with.